The record presenter still loads records through the old MainApi singleton and its fetchRecords call. Other presenters are moving to the newer main API repository. This one should move too, so that records come from the same backend layer as the rest of the app.

Today RecordPresenterImpl.loadRecords calls MainApi.getInstance().fetchRecords(stats), subscribes with an ApiCallback typed on ApiResponse<List<ChatItem>>, and hands response.data to view.showRecords. The sibling presenters (ItemPresenterImpl, InfoPresenterImpl, ApplyPresenter, BlockLoader) are switching to MainApiRepository from app.api10. If this class keeps the old import, the codebase ends up with two parallel entry points for the same endpoints. That may also break if MainApi goes away. In the new repository the call that returns the ChatItem list appears to be fetchProducts, which BlockLoader also calls with the same LikeStats argument and response type. So I map fetchRecords to fetchProducts rather than guessing at another method.

I also switch subscribe to subscribeWith. addDisposable needs a Disposable, and subscribeWith returns the callback itself. That only works if ApiCallback is a disposable observer, which I should confirm. The callback bodies, success and error alike, stay as they are. A test should check that loadRecords calls fetchProducts with the given stats and forwards response.data to showRecords.